The Robolectric job tests carry tracker bookkeeping inside their names and docs. Methods are called things like job54_batchLinesByYearPerCategory or job38_39_planAndHistoryTabsShowTheLatestYear, and class comments mention "(issue 11)". These numbers mean nothing to someone reading a test report or browsing the suite. They go stale as the tracker moves on, and they bury the behaviour each test checks. The wanted outcome is that every test name reads as a plain description of the behaviour, and class docs describe the area covered, with no job or issue numbers. The suite must cover and assert exactly what it does today.

Right now each test method in EnrollJobsTest starts with a jobNN_ prefix: job54, job55, job53, job56 through job59, job104, job105 and job110. The class Javadoc ends its summary with "(issue 11)". The same pattern appears in the sibling suites. MajorJobsTest is tagged "issue 10" and UniversityJobsTest "issue 9", and their methods use prefixes such as job48_, job106_ and job38_39_. The part after the underscore already says what the test checks, for example scoreRankTableJumpsToTheSearchedScore or addMockScoreWithRankConversion. So the prefix only adds noise.

The cause is that these tests were named after work items. That link belongs in the tracker and in history, not in identifiers that show up in every JUnit report and IDE tree. The order of the numbers doesn't even match the order in the file, since job53 sits after job55. So the prefix doesn't help with navigation either. I'll remove the prefix and keep the existing camel-case description as the method name. I'll also cut the parenthetical issue reference from each class doc.

I could rename more aggressively or regroup tests by feature, but that would blur a purely cosmetic cleanup. The descriptive halves are already good, so I'll keep them as they are. The job38_39_ case in UniversityJobsTest is the one spot where a name covered two jobs. Removing the prefix gives planAndHistoryTabsShowTheLatestYear, which still describes both tabs. I also need to check that no two methods end up with the same name after the prefix goes. Within EnrollJobsTest, batchLinesByYearPerCategory and batchLinesAltScreens stay distinct, and so do the rest.

Test bodies, helpers such as home(), physicsHome(), logIn() and scoreList(), and the literal data stay untouched. That includes phone numbers like 13900000056, even though they echo the old job numbers. Changing those could collide with stub server state, so I'll leave them alone. The remaining risk is something outside these classes that refers to the old method names, such as a Gradle filter, a CI script or a doc. That still needs a look with a project-wide search for "job" followed by digits.

There is no new behaviour to pin down. Success means the renamed tests are all still discovered and still pass with the same assertions, and the total test count stays the same. Running the three suites before and after and comparing their method counts confirms that nothing was dropped or merged.